The style menu's list of style items sits in a field named `f`. Callers in the detail dialog and the detail activity test its size to decide whether to show the style row, how to bound the quantity picker, and whether to fix the dialog height. The name says nothing about what it holds, so this logic is hard to read and easy to misuse. It should have a descriptive name, with behaviour unchanged.

In DetailDialog the product's `styleMenu.f` is checked three times. When the size is 0, the dialog builds quantity options from `limitMin` to `limitMax`, seeds the number picker at `limitMin` and caps it at `limitMax`, and also hides `en_styleYLayout`. When the size is greater than 0, the window height is fixed at 45% of `WebDataCleaner.limit`. ACT_detail makes the same kind of check before it passes `styleMenu` to `V3_StyleView.setStyles`. Every one of these branches depends on a single-letter field whose meaning has to be guessed from context.

I am renaming the field to `styles` in the style-menu class itself and updating every reader. I'm not adding a helper such as `hasStyles()`, because the call sites only need a clearer name and each keeps its own `== 0` or `> 0` comparison exactly as it is. Other files also touch this field, probably the style-menu class, the code that fills it, and `V3_StyleView`, so I need to search the whole project for remaining `.f` accesses on that type. A missed one will not compile, so the compiler will catch most of them. Reflection or serialization that relies on the field name would not be caught, so that still needs checking. Tests should show that the picker range, the visibility of the style layout and the dialog height behave the same for an empty and a non-empty style list.